Several Robolectric test classes each do their own bits of device setup that every test needs. One starts the manifest's Picasso provider, some grant the notification permission, one resets the ClareMsg limits, and one drops the shared OkHttp client. This is duplicated, easy to forget in a new test, and lets state leak between classes. The shared test base should put the app in a fresh, device-like state before every test, so individual tests no longer have to.

Right now RechargeTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), and its home() helper grants POST_NOTIFICATIONS before building CustomActivity. CustomActivityTest's start() grants the same permission. ClareTransferTest replaces Constant.CLAREMSG with a new ClareMsgBean in its own @Before, and AddMoneyTest nulls OkhttpUtil.mInstance so the Looper-bound OkHttp threads don't fill the shared dispatcher's per-host slots. These are all things a real device, or a fresh process, would give every test. They live in whichever class first tripped over them, and any other class that needs them either copies the code or misses it.

Harness already starts the server, takes the application context, and resets each singleton's mInstance reflectively before every test. So I'll fold all four steps into that setup. OkhttpUtil joins the list of classes whose mInstance gets reset. In RechargeTest that means deleting the picasso @Before, the permission grant in home(), and the now-unused Manifest, PicassoProvider, Before and RuntimeEnvironment imports. The other three test classes lose their copies the same way. AddMoneyTest keeps a @Before only to fetch the demo user. The existing tests should still pass unchanged. That confirms the shared reset covers what each class was doing on its own.